The WhatsApp status screen decides whether to show its native ad area by reading the WhatsApp-screen native flag from the database repository's remote config. The repository is being reworked so that remote config is read through a property rather than a getter method, and this screen needs to follow that. Otherwise it no longer compiles against the new repository. Its behaviour must not change. The ad area is loaded and shown only when the flag value is exactly 1 and hidden for any other value, and the full success state still always hides it.

Right now `WhatsappActivity` calls `databaseViewModel.databaseRepository.getRemoteConfig().whatsAppScreenNative.value` in four places. The first is in the setup code: if the value equals 1 it calls `loadListNativeAd()`, and otherwise it sets `binding.layoutNative` to GONE. The other three are state methods. One is the method that hides `tvProgress` and `btnAllow`. Another also hides `animProgress`, `tvProgress` and `btnAllow`. The last is `showNoPermissionUi`, which shows `btnAllow`. Each of these three sets `layoutNative` to VISIBLE when the value is 1 and to GONE otherwise. The comments say the full success state always hides the area, and I'm leaving that untouched.

The repository now probably exposes the remote config as a Kotlin property named `remoteConfig`. From Kotlin code, an explicit `getRemoteConfig()` call on such a property doesn't resolve, so every call site has to use property access. This is a mechanical rename. The chain after it, `whatsAppScreenNative.value == 1`, stays exactly as it is, so the existing comparison semantics carry over unchanged. A null or any value other than 1 still hides the area. I could pull the four repeated conditions into one local helper, and that would be tidier. Still, I'd rather keep this step to the accessor change so the behaviour is easy to verify, and I can leave any dedup for later. I still need to search the rest of the project for remaining `getRemoteConfig()` callers, because any Kotlin caller left on the old call will break the same way.

A test should check both sides of the flag. With the flag at 1, setup should load the native ad, and the error, single-result and no-permission states should make `layoutNative` visible. With the flag at 0 or any other value, setup should not load the ad, and every state should leave `layoutNative` gone. It should also confirm that the full success path still hides the area no matter what the flag says.